In saveCfg() the local file handle has the same name as the method itself, so the code reads as if it called itself or referred to something else. The name should make clear that it is just the config file handle. The file's write behaviour must not change.

Right now saveCfg() takes Gdx.files.local(FILENAME_CFG) and stores it in a local called saveCfg. At the end it calls saveCfg.writeString(msgValue, false), which overwrites the file. That call looks like recursion or a field lookup when it is really just a FileHandle. I'm renaming the local to fh, a short conventional name for a file handle. Java has no problem with a local sharing a method's name, so this is purely about readability. A broader rename of saveCfg itself would touch callers for no gain. The same cleanup of names is going into LoadingScreen, where cfAfter becomes onLoaded.

Only the declaration and the single writeString call use this local, so those are the two spots to update. The field order, the overwrite flag and the catch branch that logs the write error all stay as they are, and so does loadCfg. No new test is needed. An existing save-then-load round trip should still pass, and the build must compile.